When the extension program dispatcher launches its child dispatch process, anything that process prints, including its error messages, is lost. A failing dispatcher leaves no trace in this JVM's logs or console. Its output and errors should show up alongside this JVM's own output so failures can be diagnosed.

Right now `ExtensionProgramDispatcher` builds a `ProcessBuilder` from `remoteProcessArguments`, sets the working directory, and calls `start()` without keeping the `Process`. The stdout and stderr default to pipes that no one reads. So the output is thrown away, and a chatty child could probably also stall once the pipe buffer fills. Its stdin pipe is also left open. The simplest fix is to redirect both output and error with `Redirect.INHERIT`, so the child writes straight to this JVM's streams. That needs no reader threads and keeps the call fire-and-forget. Capturing the output with `redirectErrorStream` plus a pump thread that feeds `EBP.log` would be more work and would add threads that outlive the call.

I also keep the returned `Process` and close its output stream right away. The child then sees end-of-input and does not block waiting on stdin. The exit code is still never read, and the comment needs updating to say so. If start fails, the existing catch still logs HCI001E. A test should launch a command that writes to stderr and check that the text reaches the parent's error stream.